The app now offers grades sync and background timetable sync, but only some schools can support them. Screens have no single way to ask whether the current school profile can do either. Each school should offer these features only where they can actually work, so unsupported schools don't show broken options.

SchoolProfile holds the school's vendor, jwBase and host whitelist, and it answers questions like isCustom and allowsHost. Nothing on it says whether grades or background timetable sync are possible. Grades come from a Zhengfang or Qiangzhi page built from jwBase. ZhengfangSource.gradesUrl returns null when jwBase is empty, so the check needs both a matching vendor and a non-empty jwBase. Background sync depends on a registered timetable source for the vendor. So I delegate to TimetableSources.forVendor(vendor) instead of hard-coding a vendor list that would drift as sources are added.

Custom schools whose vendor is unknown should come back false, and ones with a null or empty jwBase should come back false for grades. Callers in the UI and the sync scheduler probably need to switch to these methods, and I still need to check them. Tests should pin down three things: a Zhengfang profile with jwBase supports grades, the same profile with an empty jwBase does not, and an unsupported vendor returns false for both.